The DTO classes, starting with `Hint`, import Gson's `SerializedName` under an unclear alias, `c_2`. This makes the field-to-JSON-key mappings hard to read and search for. The annotations should use the real name everywhere. The JSON keys and parcel behaviour must stay exactly as they are.

Right now `Hint` imports `com.google.gson.annotations.SerializedName` as `c_2`. Each mapped property carries `@c_2("...")`: hint, is_voice_only, correct_pos, image_url, lang_code and original_hint_text. The alias works, but nobody reading the class can tell it is Gson's annotation without checking the import. Grepping for `SerializedName` also misses these fields. I'll drop the alias and write `@SerializedName` with the same key strings. This is purely cosmetic, so Gson's mapping and the `@Keep` annotation stay as they are. `id`, `isEnable` and `multipleSelectionState` have no annotation and stay unannotated.

The same alias appears across other DTOs: PaymentPlan, UserAccountResponse, Order, User, MapData and more. I'll fix them all together. In UserAccountResponse the `@field:` use-site target has to be kept. For each file I'll check that no `c_2` remains, so nothing fails to compile. I'll also check that no key string changes in the edit. A Gson round-trip test on `Hint` with snake_case JSON should pin down that `is_voice_only` and `original_hint_text` still map to their properties.